Telemetry has collected several logging methods that only forward to another method with the same arguments. A caller can reach the same logcat line or error record through more than one name, which makes call sites read inconsistently and hides which path they really take. Remove these pass-through aliases so each caller uses the method that does the work, with no change in behaviour.

In Telemetry, logMessage and logLazy each just call logDebug with the same tag, method and message provider. The instance logException that takes a fatal flag calls recordError with the same five arguments. The static logError$default calls recordError$default with the same arguments, and so does the static logException that sits right above it. None of these aliases adds anything, so I am deleting logMessage, logLazy, the five-argument instance logException and logError$default. I am keeping the static logException and the other thin wrappers near logLifecycle for now. Renaming every wrapper at once would spread the change further than I need.

The callers I know of move to the target methods. UploadWorker's two "Uploading report" and "No report to upload" messages now call logDebug. NavigateTask's catch-all calls recordError with fatal still false and no message. CrashHandler calls recordError$default with the same mask of 16, and it still logs before passing the crash to previousHandler. That order matters because the previous handler may end the process. I still need to search the project for any other callers of the four removed names, logLazy in particular, since the build will break on any I miss. A test should check that the upload worker's messages still reach logcat through logDebug. It should also check that an uncaught exception still reaches recordError before the previous handler runs.